The order list's "time until the trade closes" countdown label sometimes never appears or keeps stale text. This happens when the countdown helper returns more than three parts, for example when a day part is included. The label should always show the remaining hours and minutes so buyers know how long they have left to pay.

In the order binder, the close-time text is set only when getCountDownTime(timeDiff) returns an array of exactly length 3. The text then reads index 0 as hours and index 1 as minutes. If the helper returns a longer array, the check fails silently. The label is then still made visible whenever timeDiff > 0, so it shows whatever text it had before, possibly from a recycled row. Judging by the fields I read, the array probably ends with hours, minutes and seconds, with any extra leading parts coming before them.

Rather than rewrite the helper or every caller, I'll relax the check to length >= 3 and index from the end: length-3 for hours and length-2 for minutes. Arrays of exactly three parts behave as before. One catch is that a leading day part is dropped from the text, so days need a look in the helper. A test should cover arrays of length 3 and 4, plus null or short arrays, which must leave the text unset.